The DI subcomponent modules, including the one for AdLocationToListDialog, refer to the injector types and the map-binding annotation through short, unclear names (g.b.b, b.a, g.d.a). Readers can't tell these are Dagger Android's injector, injector factory and into-map annotation. They should use the real Dagger Android and multibinding types so the modules read as what they are.

Right now MainModule_AddLocationToListDialog declares AdLocationToListDialogSubcomponent as extending b<AdLocationToListDialog>, with a Factory extending b.a. The binding method is annotated @g.d.a and returns b.a<?>. The names are unclear. The comment on the method still describes the intent: the parameter type restricts the binding to AdLocationToListDialogSubcomponent.Factory, and the return type is widened to a wildcard. That matches Dagger Android's AndroidInjector, AndroidInjector.Factory and the IntoMap multibinding annotation.

I'll import dagger.android.AndroidInjector and make the subcomponent extend AndroidInjector<AdLocationToListDialog>, with its Factory extending AndroidInjector.Factory. The binding gets @dagger.multibindings.IntoMap and returns AndroidInjector.Factory<?>. The method name and its parameter stay the same.

The same pattern repeats in the sibling modules: MainFragment, MenuFragment, ListLocation, AboutUs, Splash, Settings, AirQuality, Calibration and the MainActivity contribute module. They all need the same treatment. Otherwise the component would mix incompatible factory types in one map. The Calibration module's comment still mentions "b.a" and should probably be reworded too.

A useful check is that the component builds and that injecting AdLocationToListDialog still resolves through the map.